The call that builds an EPG entry in the playlist response listener has its first line running too long and wrapping unevenly. It should be reflowed to match the project's line-length formatting, with no change in behaviour, so it reads cleanly.

The listener parses the response into a JSON object and reads its "epg_listings" array. It clears activity.epgEntries and loops over at most the first two listings. For each one it calls EpgEntry.fromJsonWithZones with seven arguments: the listing, zoneId, localZoneId, nowCalendar, formatter, clockLabelText and dateTimeFormatter. The call is currently split after activity.localZoneId, so the first line carries the assignment, the listing and two zone arguments and runs long. I plan to rewrap it so that no line overruns the limit, breaking after zoneId and again after clockLabelText.

I keep the same arguments in the same order and do not pull them into local variables. That would be a larger edit for what is only a formatting fix. Because nothing in the loop changes, the null skip, the add, and the special handling when i == 0 behave as before. Other files are probably getting the same reflow. The existing tests should pass unchanged, and a style or line-length check, if the project has one, is the thing that should confirm the fix.